The binding class behind the away-substitution timeline row is named ThreeTextBinding3. The name says nothing about what the row shows or which item owns it. Its users should refer to it by a name that describes the away-substitution three-text layout, so the code reads clearly and the binding is easy to find.

Today AwaySubstitutionTimelineItem builds its binding by casting the inflated root to ConstraintLayout and passing description1TextView, description2TextView and the other views into app.binding.ThreeTextBinding3. createViewHolder then casts the generic ViewBinding back to that type for TimelineTextViewHolder. The numbered suffix is unclear and does not tie the class to its one purpose. I am renaming the type to AwaySubstitutionThreeTextBinding. I am not adding a wrapper or alias, because a second name for the same class would keep the ambiguity alive.

This is a pure rename. The constructor arguments, the ConstraintLayout cast and the checked cast in createViewHolder all keep their behaviour. TimelineTextViewHolder's constructor and its ItemViewHolder generic argument must switch to the new type. The binding class itself and any other references also have to move, and I still need to check for those. A test should confirm that inflating the item and creating its holder still succeeds without a ClassCastException.